The main activity binding loads its kingfisher background drawable through a Compose runtime class, Updater, which is the wrong helper for data-binding code. Drawable lookup in the binding classes should go through the standard AppCompat resource loader instead, so images resolve consistently, vector drawables included.

Right now ActivityMainBindingImpl calls Updater.getDrawable with mboundView1's context and R.drawable.background_kingfisher when dirty bit 1 is set. It then sets the drawable on the image view and switches its scale type to MATRIX, so the layout listener can position it. Updater comes from androidx.compose.runtime and has nothing to do with view data binding. Its name gives no clue what it does with a resource id, so I want to stop relying on it. AppCompatResources.getDrawable takes the same context and id, and it is the conventional loader for this, including vector drawables. I swap the import and the call and leave the scale type and matrix handling as they are.

The same misuse shows up in the home, location-picker and observation bindings, so those move to AppCompatResources too. Their odd helpers, such as AccessorStateHolder and direct mContainingBinding writes, also get replaced. A test should check that the main activity's background image view ends up with a non-null drawable and a MATRIX scale type after the first bind.